Every call to FulltimeNinja.showToast leaves a background thread looping forever, so threads pile up over a session. The toast's duration is also a nonstandard number rather than a proper toast length. Toasts should show without leaking threads and use a standard duration.

Right now showToast starts a new Thread. That thread calls Looper.prepare, makes a Toast with a duration of 2 * 60000, shows it, and then calls Looper.loop. Looper.loop blocks, so the thread never ends, and each toast leaves one more thread behind. The duration is also wrong: Toast only honours its LENGTH constants, and a raw millisecond count is not one of them. I could keep the worker thread and call quit on its looper after showing the toast. But the toast needs a looper that stays alive while it is on screen, so quitting early is fragile. Posting the runnable to a Handler on the main looper is simpler and creates no thread at all. I'll switch the duration to Toast.LENGTH_LONG.

The current test polls with Thread.sleep because the toast appears on another thread. Once the toast goes through the main looper, the test can idle that looper with shadowOf(Looper.getMainLooper()).idle() and then check the result. The test should pin down three things: the toast text, that the duration is LENGTH_LONG, and that Thread.activeCount is the same before and after the call, so no looping thread is left behind.